The reference-cleanup branch of DispatchRunnable never ends, even when its thread is interrupted. It re-sets the interrupt flag and loops back into the blocking wait. The thread it runs on can never be stopped or shut down cleanly. Interrupting it should end the cleanup loop.

In this kind's branch of run(), the code casts target to ViewModelFactoryProvider and loops forever. Each pass blocks on referenceQueue.remove() and hands the polled ResourceReference to cleanUp. When remove() throws InterruptedException, the catch restores the interrupt flag, and then the while(true) carries on. The next remove() call sees the flag already set and throws again at once. So an interrupt does not stop anything. It turns the thread into a tight spin of throw, catch and re-interrupt, and an executor shutdown can never take the thread back.

The fix is to return right after restoring the flag. I keep the flag restore so that callers up the stack still see the interrupt. I could check Thread.interrupted() in the loop condition instead, but remove() is where the interrupt actually shows up, so leaving from the catch is simpler. I also need to update the comment that says the loop never exits. A test should interrupt a thread that is running this kind and assert that the thread terminates with its interrupt flag still set.